Adding a sound file to the soundboard can copy the file into place yet never add it to the config. This happens when the screen's Minecraft reference is not set at the moment the add starts. The entry should be registered whenever the client is available once the copy has finished.

Right now `addSoundFile` reads `this.minecraft` into a local `mc` at the very top, before the existence check and the file copy. Only after the copy does it test `mc != null` and call `mc.execute(...)` to create the `SoundEntry` on the client thread. The decision therefore rests on the value the field had when the method began. If the screen's `minecraft` field is null at that point but set by the time the copy is done, the file is copied and the entry is silently dropped. That is probably what happens when this runs from a callback before the screen is initialised.

The fix is to drop the local and read `this.minecraft` at the point of use, both for the null check and for `execute`. The comment already says that without a Minecraft instance the file is copied but no entry is added, and that behaviour stays the same. A test should cover two cases. When the field is null, the file is copied and no entry is added. When the field is non-null after the copy, a new entry with the derived display name is queued.